WideMulAdd.mulAddWide should throw ArithmeticException whenever a*b+c does not fit in a Long. The tests only cover a large product overflowing. Cases where the product is small but adding c overflows, like 1*-1+MIN, are untested and could slip through.

The test class only checks overflow when the product itself is too large, as with Long.MAX_VALUE times 2 plus 0. The comment I'm writing says these new cases overflow "where the moved b meets c". That suggests mulAddWide has a path that moves or negates b and then combines it with c. That path is probably where an unchecked addition could wrap silently. I haven't confirmed the implementation's internals, so I'm treating this as the spot that needs coverage rather than a known defect.

I'll add one test, overflowOfMovedBThrows, that uses assertThrows for two cases. The first is 1 * -1 + Long.MIN_VALUE, which goes below the minimum. The second is -1 * -1 + Long.MAX_VALUE, which goes above the maximum. Both products are tiny, so only the final addition can overflow, and covering both signs checks both bounds. I'm using assertThrows instead of the expected attribute so one test can hold two calls. That needs the new import. No production code changes in this file; if either assertion fails, mulAddWide itself needs a look.